The local data source method for looking up one match is misleadingly named. The interface declares its parameter as `state`, but the repository passes a match id to it, and the implementation reads a match by id. Rename it so that callers can see it fetches a single match by its id.

In the repository, `getMatch` and `getMatchWithListener` both call `localDS.getMatchesForState(id, ...)` with a `MatchCallback`. If there is no local match, each falls back to the remote source. The implementation calls `dao.getMatchById(matchId)`, so the behaviour is already a single lookup by id. The interface name and its `state` parameter describe something the method does not do, and that invites someone to pass a state value by mistake. I am renaming it to `getMatchById` with a `matchId` parameter, matching the DAO call and `remoteDS.fetchMatchById`.

This is a pure rename, so the callback handling and the remote fallback stay as they are. The interface declaration, the `LocalMatchesDataSource` override and both repository call sites have to change together, or the code will not compile. I still need to search for any other implementations or test fakes of the interface, which would also need the rename. Existing repository tests covering local hits and `onNoMatch` fallbacks should pass unchanged; no new behaviour needs pinning down.